When the app pulls books, write-pen entries and invoice data down from the server, the progress text shown to the user is off by one. With three books it reads 0/3, 1/3, 2/3 and never reaches 3/3. No "finished" status is sent when a download loop completes, so the UI cannot tell that the stage is done. Progress should count from 1 up to the total. Each of these three download stages should also report a completed state once every item has been handled, so users can see the sync actually finished.

The download passes in SynchronizeService walk the server list with a 0-based index `i` and call `updateUI.UpdateUI(stage, 1, i + "/" + size, 0)` after each item. They do this whether the item updates an existing local row or is saved as a new one. Books use stage 1, write-pen entries stage 3 and invoices stage 5. Because the text is built from the raw index, the first item shows 0/size and the last shows (size-1)/size. After the loop ends nothing more is sent, so the last message the UI gets still looks in-progress, with the trailing `0`. The existing comments note both problems.

The fix is to report the count of items done, `(i + 1) + "/" + size`, in both the update and insert branches of each loop. Once the loop exits I also send a closing call for the same stage with `2` as the second argument, `size + "/" + size`, and `1` as the last argument. That should signal completion. I'm inferring the meaning of that second argument and the trailing flag from how the in-progress calls use them. I still need to check the listener implementation to confirm that 2 and 1 are values it handles as "done", and adjust the UI side if it doesn't. I could send the finished state from inside the loop when `i == size - 1`. But that would never fire for an empty list, and it would tie completion to the last item's branch. Putting it after the loop is simpler and covers both branches at once.

Edge cases: with an empty server list the loop doesn't run, and the final call now reports 0/0 as finished. That is probably better than silence, but the UI should not divide by size. The final call sits inside the `try`, so if an item throws partway through, the catch still swallows the exception. In that case the stage never reports completion, which at least doesn't claim a success that didn't happen. The silent catch itself is out of scope here. The null check on `updateUI` wraps the new call just as it wraps the others.

Tests should pin down three things. For a list of N items, the progress strings run 1/N through N/N. Both the update-existing and insert-new paths emit the same 1-based text. Exactly one completion call with N/N follows the last item for stages 1, 3 and 5. Another test should force an exception mid-loop and check that no completion call is emitted.